The upsell helper no longer lines up with the rest of the game code. The entity, action-log, clock, game-state, trap and action-manager APIs it calls have been renamed or reworked elsewhere, so this class breaks the build. I want it brought back in line so the "finish now with diamonds" and upsell replay paths work exactly as before. That means the same choice of the soonest timer, the same remaining-time maths, the same build, upgrade and overtime precedence, and the same handling of each action type. This matters because purchases and replayed upsell actions run through here.

This class does three jobs. It scans buildings and obstacles for the earliest positive finish time among build, upgrade, overtime and obstacle removal. It works out how long is left on one entity's timer by subtracting the current time, converted through GameClock, from the finish time. It then either finishes that timer at once or replays a logged upsell action. The finish path checks free builders at the log entry's time. It treats treasure obstacles separately from normal ones. For buildings it finishes exactly one timer, in the order build, upgrade, overtime, which matches what the remaining-time code reports. The replay path is a switch on the entry's action type, and each case other than PLACE_BUILDING passes the current action from ActionManager into the relevant manager.

Nothing here is logically wrong. The surrounding API has moved on. Entity timers are now read as end times, not finish times: getBuildEndTime, getUpgradeEndTime, getOvertimeEndTime and getClearEndTime. The clock conversion is toGameTime. The log entry exposes actionTime and position. Game-state lookups are getBuildingById and getObstacleById. The managers now take ActionManager.getCurrentActionTime(). I'm doing a straight rename rather than adding shims on the old names. The other files are clearly moving to one vocabulary, and keeping the old names alive would leave two spellings for the same idea.

Some spots go beyond renaming. The treasure check and treasure finish now go through TreasureActions, which I reference by its full package name. I also drop the TreasureManager import, since nothing else here uses it. The Overtime calls now take a Building, so I cast the Building2 to Building in both the finish and start paths. I still need to check that every Building2 reaching those paths really is a Building, or this turns a compile error into a ClassCastException. Building2 is still used everywhere else here, so its import stays.

The ADD_TRAP case changes the most. The trap's ammo is now set with setAmmo, where it used to be setCount. Its view was attached by loading it through the audio manager with LoadMode.FULL and then calling onAdded after it joined the state. Now the view is attached through the main screen's world, and the trap is marked persistent after state.addTrap. With this change LoadMode is no longer used in this class, so its import goes. I should check that the main screen and its world exist whenever this case can run, because replay might happen before the world is ready. I also need to confirm that persistence covers whatever onAdded used to do. The id parsing from the "TRAPTYPE:id" data, the level lookup, and the position and building id stay as they were. So does the TRAIN_UNIT comma split, including its unchecked exceptions on bad data. I'm not changing behaviour there.

The remaining-time maths must keep the same sign and the same precedence. Only the clock call and the end-time getters change. If toGameTime means something different from toServerTime, and isn't just a new name, every remaining-time value shifts. That needs checking against GameClock before I trust the rename.

For tests, I'd pin down a few things. The earliest-finish scan should pick the smallest positive end time across all four timer kinds. Remaining time for a building with both build and upgrade timers should use the build timer. Finishing a building with several active timers should record only FINISH_BUILD. Treasure obstacles should log the current game time as action data. A replayed ADD_TRAP should produce a trap with the parsed id, the state's level for that type, full ammo, the lab's position and building id, and it should be marked persistent in the state.